On PbxFileModel, the message id is read through a getter named getOwner. Callers in the PBX file view, the session list adapter and the images adapter all have to know that "owner" means "message id", and a comment even warns about it. The message id should be read under a name that says what it is, so lookups like getMessageById stay readable and are not misused.

Right now PbxFileModel.getOwner returns the messageId field, and PBXContentFileView passes it to session.getMessageById to find the sender's name. SessionListAdapter and ImagesAdapter (in getFirstId and getLastId) use it the same way. The name has nothing to do with what the getter returns, so readers have to rely on the explanatory comment in PBXContentFileView. That alone is reason to fix the name. I could just make the comment longer, but the getter itself should say what it holds. Other odd names such as isEncrypted being the in-transfer flag stay as they are for now, and the comment keeps noting them.

The model should expose the id as getMessageId, and getOwner should go away so nothing keeps calling the misleading name. Every caller moves over, including the null checks in ImagesAdapter. The edit to the comment drops only the owner clause. Behaviour should not change: a test should confirm that getMessageId returns the message id the file came with, and that the sender lookup and the first and last image ids come out the same as before, including "" when there are no images.